The startup code that configures HTTP networking calls into the HTTP library through short, unreadable names, such as single-letter classes and methods. Nobody can tell what those calls do or check them against the library's documentation, and the request code elsewhere in the app has the same problem. I want this setup to use the library's documented public API, so it reads plainly and can be maintained. Cookie handling, timeouts, the optional request redirect, debug logging and response caching must all behave exactly as they do now.

Today `init` builds an OkHttpClient with a file-backed cookie jar named "RxHttpCookie" and 10-second connect, read and write timeouts. When the `api.redirect` system property is set, it adds an interceptor that rewrites each request's scheme, host and port. It then hands the client to the library through `r.o`, enables debug output through `r.r(true, true)`, and sets up a response cache through `h.e_2.h`. That cache lives in "RxHttpCache", is capped at 100000 bytes and uses `b.REQUEST_NETWORK_FAILED_READ_CACHE`. Finally it excludes the "time" key through `h.e_2.j`. Those names say nothing about intent, which is why the surrounding comments carry all the meaning.

I plan to express the same calls through the library's named entry points: `CookieStore` for the cookie jar, `RxHttp.init` and `RxHttp.setDebug` for the client and logging, and `RxHttpPlugins.setCache` and `setExcludeCacheKeys` for caching. The cache mode becomes `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. The library's cache-mode package is spelled `cahce`, and the import has to match that spelling exactly. I also need to check that the `RxHttp` class the project compiles against exposes `init` and `setDebug` with these signatures. I considered keeping thin wrappers around the old names, but that keeps the opaque layer in place and gains nothing. The redirect interceptor, file names, byte cap and timeout values stay as they are.

This cannot be done in one file alone. The Baidu translate and OCR helpers and the privacy screen build requests and subscribe through the same short names. They need to move to `RxHttp.postForm` or `get`, `add`, `asString` or `asClass`, `RxLife.toMain` and RxJava 3's `DefaultObserver` with `onNext`. Any remaining callers probably need the same treatment. A test should pin down that a configured redirect keeps the path, query and body while swapping scheme, host and port. It should also check that the cache falls back only on network failure and that "time" is left out of cache keys.